The background traits screen, like several sibling fragments, overrides methods with short, unclear names (c, ca, da, e, fa, a) and calls helpers such as t(), o(), m() and g() where the standard Fragment, RecyclerView and data-binding calls belong. The screen should override the real lifecycle callbacks and use the documented accessors. It should then read its title and background id, build its five trait lists and speed-dial, save and restore its state, and scroll to the last tapped list exactly as its comments describe. It should also be readable against the framework documentation.

BackgroundTraitsFragment extends BaseFragment, and every lifecycle hook it declares carries @Override on a cryptic name: c(Bundle) reads the title and id, ca() releases the presenter, da() clears the listener, e(Bundle) writes state, and fa() scrolls to the last tapped list. Then a(Context) casts the host to TraitListener, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. Inside these it reaches arguments through t(), the activity through o(), sets arguments with m(args), adds dividers with list.a(...), compares actionItem.q() against the fab ids, and returns binding.g(). None of this says which framework callback it is meant to be. If these names do not match what the fragment library calls, the hooks either fail to compile against it or never run.

The fix is to make each override name the callback it implements. That means onCreate, onDestroyView, onDetach, onSaveInstanceState, onResume, onAttach and onCreateView. The calls inside should use getArguments(), getActivity(), setArguments(), addItemDecoration(), getId() on the speed-dial action item, and getRoot() on both the screen binding and the TraitViewHolder binding. I am mapping each one by what the code around it does. t() is read right after a null savedInstanceState check, as newInstance's arguments. o() is passed wherever a Context or resources are needed. g() is the view handed to super in the view holder, so getRoot() fits.

I am deliberately not renaming the speed-dial calls: binding.speedDial.a(...) and the SpeedDialActionItem.Builder chain of .a, .b and .c. Those belong to the speed-dial library, and I can't pin each one to a documented name from the call shape alone. Guessing would risk calling the wrong setter, so they stay as they are. The same reasoning keeps DrawerLockHelper.a(false) untouched in SkillChoiceFragment. Everything else in these bodies is unchanged: the order of loadBackground before the adapter texts, the tags "personality", "ideal", "bond", "flaw" and "special", and the listener calls in the selection handler.

The same renaming has to happen in SkillChoiceFragment, ToolProficiencyFragment and ActionsFragment, and probably in other fragments, so that they stay consistent. Two of them also need onCreateOptionsMenu in place of a(Menu, MenuInflater), and setHasOptionsMenu(true) in place of g(true). BaseFragment still needs a look. If it declares any of these hooks under the short names, or if releasePresenter, setTitle or showMessage depend on them, it has to move too, or the subclass overrides won't line up with it. Several comments in this file still say "saved in e" or "scroll to in fa". They should be reworded to the new names so they keep pointing at the right methods.

The edge cases are the ones the code already has. getArguments() is only read when savedInstanceState is null, so a fragment built outside newInstance would still fail there, as before. onDetach nulls the listener, so a speed-dial tap after detach would still hit a null listener. getActivity() is used only inside onCreateView, while the fragment is attached. A host that doesn't implement TraitListener still gets a ClassCastException in onAttach.

A test should drive the fragment through a real lifecycle. It should confirm that title and id come from the arguments on first creation and from the bundle after recreation. It should check that lastCharacteristic survives a save and restore, and that onResume scrolls to the list matching a tapped tag while leaving the position alone for an empty or unknown tag. Each fab id should call onAddTrait with its own label and a freshly created id. Attaching to a non-listener host should throw ClassCastException.